The data-layer listener service builds its own in-house wrappers, WearableClient and ParcelSender, running on an IO dispatcher, when it needs to talk to the paired device. It should use the standard Google Play Services Wearable capability and message clients instead, so phone–watch communication follows the platform APIs.

Right now DataLayerProvider's invoke switches on kind. Kind 0 constructs a WearableClient from the service and IoDispatchers.io, and every other kind constructs a ParcelSender the same way. These are lazily supplied to DataLayerListenerService. I'll keep the kind switch and the lazy provider as they are and just change what each branch returns. Kind 0 becomes Wearable.getCapabilityClient(this.service) and the default becomes Wearable.getMessageClient(this.service). Because the Play Services clients handle their own threading, the IoDispatchers.io argument and its import go away, and so do the app.parcel imports.

Callers in the service that cast or use these lazy values probably expect the old types. They'll need to switch to CapabilityClient and MessageClient calls, which are Task-based, not coroutine-based, so that code needs a look. The app module also has to depend on play-services-wearable. A test should pin down that kind 0 returns a CapabilityClient and any other kind returns a MessageClient.